When the client for the beneficiary data lookup (ConsultaDadosBeneficiarioPortType) can't be created, getInstance silently returns null. Callers then fail later with an unexplained NullPointerException far from the real cause. A failed port setup should fail immediately, with the original error kept, and the next call should still retry.

Today getInstance lazily builds the static port when it is null. If that fails, the catch block prints a long Portuguese message about checking ports 80 and 443 and the certificate settings in properties-service.xml, prints the stack trace and returns null. Because port stays null, the next call does retry, which is fine. But every caller gets a null it probably doesn't check, so the real failure turns up later as a confusing NullPointerException. I'll keep the logging and replace the return null with an IllegalStateException ("Erro ao realizar a comunicação com a Unimed Brasil.") that wraps the caught exception, so the cause is kept.

I'm choosing an unchecked exception over a checked one so the method signature and existing callers still compile. The Javadoc has to change too: it currently promises null on failure, and it should say an exception is thrown and the next call retries. The method stays unsynchronized, as its comment already admits. Callers that test for null should be reviewed, because that branch becomes dead code. A test should make port creation fail, check that an IllegalStateException comes out with the original cause attached, and check that a later call tries again.